The receive-input classes, including PaymentData, ReceiveInputPresenter, ReceiveInputRequest, ReceiveInputRouting and ReceiveInputConsumer, sit under the zalvatix.receiveinput package. That name is unclear and says nothing about the request-to-pay feature they belong to. They should move to a package named for that feature, with every caller still compiling.

This file imports five types from zalvatix.receiveinput alongside the promotion and transferresult imports. Other files do the same, in both Java and Kotlin: MVP views, presenters and request wiring import PaymentData, ReceiveInputPresenter, ContactPickerClickListener, ReceiveInputStateListener and ReceiveInputRequest from that package. "zalvatix" tells a reader nothing. There is already a sibling requestpay package, so a requesttopay.receiveinput package groups these classes with the feature they serve. I am making a plain package move, with no type-alias shim or re-export left in the old package. The classes keep their names, so only the import statements change and the code that uses them stays the same.

Each consumer has to switch its imports in the same change. Any file still on the old path will fail to compile. I still need to check for fully qualified references, reflection strings, ProGuard keep rules and manifest entries that name zalvatix.receiveinput, because those will not break at compile time. No behaviour changes, so the test is a clean build plus the existing receive-input tests passing from the new package.